VolumePanel looks up its views and drawables by hard-coded numeric resource IDs, such as 2131298603 for the left seek bar and 2131231379 for the right icon drawable. Those numbers are only valid for one particular build of the generated resource table. As soon as the resources are renumbered, the panel binds the wrong views or crashes. It also can't be read: nobody can tell which widget a given number refers to. The panel's view lookups and drawable loads should use the module's named resources, so they stay correct across builds and can be understood. Behavior must not change.

Right now VolumePanel's init method wires up both seek bars, both value texts, both icons and both labels with findViewById calls on bare integer literals. The two seek bar progress callbacks also load the icon drawables through getResources().getDrawable with literal IDs. The numbers come from a generated R class, and they hold only as long as the resource table is assigned exactly as it was once. Any new resource, or any change to merge order between modules, can shift them. findViewById would then return null or a view of the wrong type, and for a wrong type the casts to AppCompatSeekBar, TextView and ImageView would fail. The drawable calls would load some unrelated image or throw.

The straightforward fix is to import the R class of the music_ui_pack module and refer to each resource by name. The other choice would be to pull the literals into local constants. That only relabels the same brittle numbers, so the build tools still can't check them. Only a reference to the R field is resolved when the build runs, so that is the approach I take. The music panel itself uses the same module's R, so VolumePanel's resources should live in that module too. I still need to confirm that its layout actually defines these IDs there and not in a library the module depends on.

The hard part is working out which name belongs to each number. The pairings are not always obvious. For example, the right value text has a lower number (2131299143) than the left one (2131299144). The right icon's number (2131297616) is far from the left icon's (2131297680), which suggests it has a different name prefix. I'll go by the XML rather than by how the numbers happen to be ordered. From there, the right icon looks like volume_right_icon, next to left_icon, and the drawables look like volume_right_icon_drawable and volume_left_icon_drawable. I'll check each name against the layout and drawable folders before relying on it. If left and right get swapped, everything still compiles, but the panel is silently mirrored. That is the main risk.

Nothing else in the class needs to change. The margin math, the max of 200 for each seek bar, the tinting through computeTintColor, and the rule that vibration fires only when a bar is enabled all stay as they are. The deprecated single-argument getDrawable call remains; replacing it with ContextCompat is a separate cleanup. The code loads a fresh drawable and calls DrawableCompat.setTint on it every time progress changes. Whether that tint leaks into other users of the same drawable is unchanged by this work, and I won't change it here.

Several other classes have the same problem and get the same treatment. TagBubbleView, MusicPanel2 and PoiOptionAdapter all inflate layouts and look up views or drawables by literal. MusicPanel2 also inflates the music panel layout that probably hosts these volume controls, so that class and VolumePanel should agree on which module owns the resources. The publish-module classes import that module's own R instead.

For tests, the panel should be inflated inside the host layout. The test should check that each of the eight fields is non-null and of the expected type, and that the left-side fields are the left widgets and the right-side fields are the right ones, for example by checking view IDs or their positions in the layout. It should then drive each bar's progress and confirm that the matching value text shows the number and that the matching icon receives a drawable.